The ad hooks on the browser, download-list and home fragments carry misleading names such as getParserConfig, getTitle, getMenuConfig and getDefaultPair. In fact they return a banner binder, interstitial ad unit IDs and banner ad-unit pairs. Subclass authors can't tell what to override. Give them names that say what they supply, consistent across the fragment families.

In BrowserFragment, getParserConfig() returns null by default, and its result is assigned to the hint view's adManager in setEmptyMode(true). getTitle() returns "", and AdHostFragment passes it as the ad unit to InterstitialAdManager. So neither name describes its role. DownloadListFragment and HomeFragment have the same problem under other names (getMenuConfig, getTitleText, getSource, getEmptyStateTexts, getPrimaryTexts, getFooterTexts, getDefaultPair). Their callers live in AdHostBase, HomeAdFragment and BannerAdLoader. I'm choosing one vocabulary everywhere: getBannerBinder and getInterstitialAdUnitId are shared across families. The pair-returning hooks get names tied to their slot: empty view, top, bottom, or the single banner. The other option would be to add new methods and delegate from the old ones, but keeping aliases would preserve the confusion I'm trying to remove.

This is a pure rename, so behaviour and defaults stay the same. The comment mentioning getParserConfig needs updating too. The risk is a missed subclass override. The final overrides fail loudly at compile time, but a plain override of getTitle in some concrete fragment would silently stop being called. I still need to search every subclass for the old names. A test should check that a subclass's interstitial ad unit ID actually reaches InterstitialAdManager.